The blood pressure note-tag table sits in a class called BaseDialog. The name suggests a dialog base class, but the class only holds the TAGS string table. Readers of the adapters, the record holder, the add-record screen and the notes dialog get misled by it. The class should get a name that says what it is, with no change in behaviour.

Right now BpStateAdapter reads labels from BaseDialog.TAGS. Each item is an integer index into that array, and the index is resolved with getResources().getString. The same table backs the record notes, which are stored as indices joined by " #". BaseDialog is not a dialog at all. It is just the holder of TAGS, and the name keeps pointing people toward the dialog package's base classes. Renaming the class to BpNoteTags makes every reference say what it means. I don't want to move TAGS into BPNotesDialog, because the adapters and the record holder would then depend on a UI class.

The table's contents and order stay the same. That matters because stored notes hold indices into it, and reordering would silently relabel old records. The existing behaviour also stays: an index outside TAGS still throws ArrayIndexOutOfBoundsException. Every reference has to move together: this adapter, BpRecordHolder, BPAddRecordActivity, BPNotesDialog, and the comments that name the class. Mostly a build confirms this. A quick check that a saved note like " #2 #5" still renders the same labels would pin it down.